The API service held in BaseRepository can be built or swapped unsafely when several repository instances ask for it at once, or when the "circle.api" property changes during the check. Callers should always get a service that matches the current base URL, built consistently.

Right now getApiService is a synchronized instance method, so it locks only the repository object it is called on. apiService and apiUrl are probably shared across instances, likely static fields, which I still need to confirm. If so, two different repositories can run the null-or-URL-changed check and the Retrofit build at the same time. One can then overwrite the other's service, or apiUrl and apiService can end up out of step. There is also a smaller race inside the method: it calls baseUrl() twice, once in the check and once when assigning. If the property changes between those two reads, the cached URL no longer matches the one that was checked.

I'm moving the lock to BaseRepository.class so that every instance shares one monitor. I'm not keeping the method-level modifier, because it would still lock per instance. I'll read baseUrl() once into a local and use that value for both the comparison and the build, and return from inside the lock. A test should call the method from many threads across several instances and check that they all get the same service. It should also check that a new service is built after the property changes.